Hovering over the left-most column of a selection list's scroll bar does not show the vertical-resize cursor. Only the five columns to its right react, so the bar feels off by one pixel. The hover band should cover the full six-column bar, starting at its left edge.

Right now cursor_backport$isInsideScroll takes scrollBarX0 from method_25329() and scrollBarX1 as that plus 6. It compares mouseX strictly on both sides. With method_25329() at 100, only 101 to 105 match, and column 100, which is the bar's own first column, falls through to the arrow. The cause is the strict less-than on the left bound. The right bound is already correct as an exclusive end, because 6 columns starting at 100 end at 105. So the fix is to make the left comparison inclusive and leave the right one strict. I don't want to widen the right side instead, since that would shift the band rather than align it. The vertical checks against field_19085 and field_19086 stay strict, and rows on those edges stay excluded. The Javadoc needs updating to describe the 6-column band.

The widget screen test should pin both edges. Pressing and dragging at 344 should give RESIZE_NS, and 343 just left of the bar should stay ARROW. The existing check that a list that fits shows no bar stays as it is.